The field that records whether the leaderboard should open after sign-in is named `signInPending`, but it does not mean that a sign-in is pending. It means "open the leaderboard once `b()` runs." The name misleads anyone reading or changing this launcher code. The flag should carry a name that states its real purpose, with no change in behaviour.

Right now `signInPending` is set to true in `showLeaderboard` before both branches, so it is set whether the client is already connected or a sign-in has to run first. In `b()`, when the flag is true, the code calls `startActivityForResult` with request code 9999 to show the leaderboard, then clears the flag. The method at line 77, which posts `DisableSyncRunnable`, also clears it. The Javadoc already describes the flag as "set by showLeaderboard so that b() opens the leaderboard once," and the inline comment matches that. Only the identifier disagrees: it suggests sign-in state, which the flag never tracks.

I'm renaming it to `leaderboardPending`. I'm not adding a separate sign-in flag or restructuring, because the logic is correct and only the name confuses readers. The rename has to cover every read and write: the declaration, the clear in the disable path, the check and clear in `b()`, and the set in `showLeaderboard`. The field is private, so nothing outside this class should reference it, though a quick project search is cheap. No behaviour changes, so existing tests of the leaderboard flow should pass unchanged. A useful test still checks that the leaderboard opens exactly once after `showLeaderboard`, both when already signed in and after sign-in completes.